In the collection search results list, the time line on a row can show text that belongs to a different item. A live item whose state isn't 0, 1 or 2, or a news item whose add time is 0 or less, keeps whatever a scrolled-away row left in its time field. Rows with no time or count to show should leave that field blank.

In onBindViewHolder, videoTimeText is already hidden at the start of each bind so a recycled holder never keeps an old duration, but timeText gets no such reset. The liveview branch sets it only for live_state 0, 1 or 2, and the newsview branch sets it only when getAdd_time() is greater than 0. Any other case leaves the text from the last item bound to that holder, and the comments say so outright. That is the usual RecyclerView recycling bug.

I could add else clauses in each branch, but there are several conditional paths, and the generic fallthrough branch may have its own gaps, which I still need to check. Clearing timeText with setText("") next to the existing videoTimeText reset at the top covers every path, matches the pattern already used, and removes the need for per-branch handling. Branches that do set a value simply overwrite the empty string. I will also update both comments, since they currently describe the stale behaviour. A test should bind a live item with state 1, then rebind the same holder with a state like 3, and check that timeText is empty. It should do the same for a news item with add_time 0 after one with a positive time.